Binding code throughout the app looks up child views through a helper class with an opaque name, `m91.C`, and other helpers are just as cryptic. That makes the view-binding code hard to read and review. Calls should go through a helper whose name says what it does.

In this fragment's binding, `m91.C(view, R.id.text_1)` and then `m91.C(view, R.id.text_2)` fetch the two text views. Before each lookup, `id` is set to the view being fetched, so a failure message names the missing view. The binding is built only when both views are non-null, with the root cast to LinearLayout. Nothing about this is wrong. The only problem is that `m91` says nothing about its purpose, which is to find views. I want the helper to have a descriptive name, ViewFinderShortcuts, and every caller to use it. I prefer renaming over wrapping or inlining `findViewById`: wrapping adds a layer, and inlining would churn all the binding code.

Other binding classes call `m91.C` the same way, for example PickerItemBinding, the screen-8 fragment and BmiFragment. They all need the same one-token edit, or the build breaks. `hp7`, the dialog builder helper, gets a rename in the same sweep. Behaviour must stay identical: the lookup order, the `id` tracking and the null checks stay as they are. A test should check that a layout missing `text_2` still reports `text_2` as the missing view, and that a full layout still binds.